The courses list adapter no longer builds against the courses fragment it is tied to. It reaches into the fragment through members that the fragment does not expose: short, unclear accessor names for its context and activity, plus fields for the display name, the live-class object and the live flag that are no longer called that. The adapter should use the fragment's real public surface. Subject rows, the search row, the profile header and the creation dialog should keep behaving as before, including passing the live-class data to chapter screens when the fragment has it.

The adapter keeps a reference to the fragment and uses it all over binding and click handling. It calls `fragment.a()` for the offline network check, `fragment.r()` as the context for most intents and for `setStringPref`, and `fragment.t()` for the creation dialog. It also reads `fragment.displayName`, `fragment.liveObj` and `fragment.showLive`. None of these match what the fragment declares now. The fragment overrides `getHostActivity()` to return `getActivity()` and uses the normal `onDestroyView` lifecycle hook. It exposes `className` and `classId` as public strings and declares `fromMyClass`. So the adapter fails on members that are missing, and the fix belongs on the adapter side.

The odd one-letter calls are unclear, but the way they are used tells me their role. Each one is passed as the first argument of `new Intent(...)` or as a context for prefs and network checks. So I replace the context ones with `getContext()` and the dialog one with `getActivity()`, which follows what the fragment itself does in `getHostActivity()`. I considered going through `getHostActivity()` everywhere. But `getContext()` is the plain fragment API and needs no cast for the `Intent` and prefs calls, so I keep to that. The profile header takes `className`, which is the name the fragment keeps for the current class. For the live data I use `liveData` and `liveLoaded`. I still need to look at the fragment and confirm those two are declared public with the types the intent extras expect, and that `liveLoaded` means the same as the old flag: live data is present and should be forwarded.

The intent extra keys stay exactly as they are, including `"liveObj"`, `"classid"`, `"Subjectid"` and request code 23 for the creation dialog. So `TOChapterActivity`, `ChapterTabActivity`, `AllinOneActivity` and the fragment's `onActivityResult` need no changes. The `fromMyClass` branch still always sends the live object, while the chapter-tab branch sends it only when the flag is set. The comment above that check still mentions `showLive`, and I'll update it to the new flag so it doesn't mislead.

`getContext()` and `getActivity()` can return null once the fragment is detached. Binding happens while the fragment's view exists, so the network check in `onBindViewHolder` is probably fine. The click listeners, though, run later, and they read `classId` from the item at click time. If a click ever arrives after detach, building an `Intent` with a null context would throw. I'll check whether the base fragment or the lifecycle already prevents that, or whether `requireContext()` or a guard would be more appropriate there.

Other call sites probably used the same stale names. The login activity and the landing tab activity are being brought in line with current method names and view ids at the same time. So I'll search the project for any remaining use of the old fragment members. I'll also check that the fragment's newly explicit `@BindView` ids exist in its layout.

For verification, the project has to build. On a device, several paths need a check. Tapping a normal subject should open the chapter tabs and include `liveObj` only when live data is loaded. A story subject should open the all-in-one screen. In the my-class mode, a tap should go to the chapter list with the live object attached. The search row should open search with the class id, and the profile row should show the class name and launch the creation dialog with request code 23. The offline icon path, with data ready and no network, should still load icons from local storage.